BadgeSwipeAdapter takes a Hilt-internal FragmentContextWrapper as its context, so it only works with a fragment context that Hilt has wrapped. The badge dialog is moving off that setup, so the adapter has to accept any ordinary Context.

Right now BadgeSwipeAdapter's constructor declares its context as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. That ties the adapter to a class inside Hilt's internal package. It also forces BadgeDialogFragment to cast its context with `it as ViewComponentManager.FragmentContextWrapper`, which only succeeds when the fragment's context really is that wrapper. The fragment is moving from HiltFragment to BaseDialogFragment, and after that the cast is probably no longer guaranteed to hold. The adapter most likely needs only ordinary Context behaviour such as inflating layouts, though I should check the body to confirm it uses nothing specific to the wrapper.

I'll widen the parameter to android's Context and drop the Hilt import. Keeping the cast would leave a latent ClassCastException, and that rules it out. The fragment then passes `it` straight through. A test should build the adapter with a plain Context, without any Hilt wrapper, and check that it binds badge views.